When a courier books boxes, the order sent for submission carries its box list in the same entry type that is used for box data elsewhere in the app. The order's box list needs its own entry type so the booking request can change without touching other box data.

Each size the courier picked still has to be sent with its type code, count and price, and sizes left at zero must still be left out. The booking screen should keep working, and an order should reach the server in the form it expects.

Today the order builder in BookBeeboxFragment sets rentDay and terminalNo on orderDto. It then creates a List<BeeBoxDto>. For each size, super-large, large, medium, small and mini, it checks whether the counter's getNum() is not 0. If so, it makes a BeeBoxDto with boxType "5", "4", "3", "2" or "1", num from the counter, and price from the matching fee field: superSizeFee, largeSizeFee, mediumSizeFee, smallSizeFee or miniSizeFee. The entries probably go into boxList, which then goes onto the order.

The need comes from BookOrderSubmitDto. Its boxList is becoming List<BoxDto2> instead of List<BeeBoxDto>. This fragment fills that list, so it has to build the new type too, or it will not compile. I could keep BeeBoxDto and change the order field back, but the point is to stop the submitted payload depending on a class that is probably used for other box data. The simplest correct move is to swap the import and use BoxDto2 for the list and for each of the five per-size objects. I keep the local name beeBoxDto so the rest of each block reads as before.

Edge cases stay as they are. A size left at zero adds no entry, and if every counter is zero the list is empty. Whether an empty order is caught before submission is something I still need to check elsewhere. BoxDto2 has to expose public boxType (a String), num and price, with types that accept getNum() and the fee fields. Any gap there shows up at compile time. I should also look for other code that reads or writes BookOrderSubmitDto.boxList, since it would need the same switch. I also need to check whether BeeBoxDto is still used anywhere, or whether it becomes unused.

A test should build an order with a mix of counts and check boxList. There should be one entry per size with a nonzero count, with the right boxType code ("5" for super-large down to "1" for mini), the counter's value as num, and the matching fee as price. Sizes at zero should be absent. If possible, the test should also check that the serialized request still uses the same field names the server expects.